On the statistics screen, the total order count lands in the offer total field. The order total view stays empty, and the offer total is wrong or gets overwritten. Each summary card should show its own yesterday, today and total counts so that the figures can be trusted.

When the statistics response arrives, the fragment fills the order views from getOrder_sum(). As the comment says, index 0 goes to the Yest view, 1 to Today and 2 to Num. The third order value, though, is written to tvOfferNum and not to tvOrderNum, which is a copy-paste slip. As a result tvOrderNum never gets the order total. tvOfferNum gets the order total first, and probably the offer total right after if the offer block fills it too, so the visible value depends on which write comes last. The fix is to send getOrder_sum().get(2) to tvOrderNum. The offer block should keep its own writes.

I need to confirm that the layout defines a tvOrderNum view, so the binding field exists. I also need to check that the offer section sets tvOfferNum from getOffer_sum().get(2). The index access assumes each list holds at least three entries, and I leave that as it is. A test should feed different order and offer totals and check that each Num view shows its own value.